In the grid cell class of GridSignView, the method that returns the delete icon for a cell's press state is called `getBitmap2`. The name does not say what it returns, so readers of the drawing code have to look it up. It should be renamed to describe its purpose, with no change in behaviour.

The cell's `getBitmap2` returns `deleteBitmap` when `state` is `CellState.normal`, and another bitmap otherwise. Its doc comment already says it picks the delete icon for the current press state. The trailing "2" tells the reader nothing. In the drawing loop, `canvas.drawBitmap(cell.getBitmap2(), ...)` gives no sign that a delete icon is being drawn at each cell's position. I'll rename the method to `getDeleteIcon` so the call site explains itself. I'm keeping the body as it is rather than also folding in other bitmap accessors, because this is meant to be a rename only.

The drawing loop over `cellGroup` is the call site I know of, and I update it as well. No other code files change with this, so any remaining callers would have to be inside this file. I still need to search the file for other uses of `getBitmap2`, including in subclasses, since the class is abstract. Nothing changes at runtime. A test, if there is one, should only confirm that the icon returned for the normal and pressed states is the same as before.